Several methods in the download service, and the package receiver, are cluttered with casts that do nothing: values already typed as DownloadTaskItem or Handler get cast to that type again. This noise makes the code harder to read and maintain. It should be cleaned up with behavior left unchanged.

In the download service, `item` is already declared as DownloadTaskItem because the value from `taskMap.get(packageName)` is cast once on assignment. Even so, the task-deleting path casts `item` again before reading `savePath`, and `removeTask` casts it twice more before each `getState()` comparison against `Down_OK` and `Down_Setuped`. These casts cannot fail and do nothing, so I drop them and use `item` directly. The cast on the map lookup stays, since `taskMap` probably holds raw Objects and that cast is the one doing real work.

The same kind of cast shows up in the package receiver, where `new ReceiverHandler(this)` is cast to Handler. That only makes sense if ReceiverHandler is a Handler subclass, which the assignment implies, so I remove that cast too. Behavior does not change, so what matters is that everything still compiles. Any existing tests for deleting and removing tasks should pass without edits.